The view binding classes cast the result of `ViewBindings.findChildViewById` explicitly, even though the lookup is generic and already returns the declared type. Some bind methods also name locals confusingly: the int id is called after the view, and the view is just `text`. Clean these up so the bindings read consistently. Behaviour must not change.

Today `IncludeBraderioPlanBulletGoldBinding.bind` stores the resource id in a local called `braderioPlanBulletText` and the found view in `text`. It casts that lookup to `TextView`. That naming is backwards compared to the multi-view bindings such as `ItemLanHostBinding`, where `id` holds the integer and the variable named after the resource holds the view. The plain bullet binding has the same shape. I plan to rename the int to `id` and the view to `braderioPlanBulletText`, and to drop the cast because the generic return type infers `TextView` from the assignment. I will make the same change across the other bindings.

Behaviour stays the same. A null lookup still throws a NullPointerException built from `getResourceName(id)`. The root `(LinearLayout)` cast stays, because `rootView` is a plain `View` and there is no generic lookup for it. One thing is different: a mismatched child type is now caught by the compiler-inserted checkcast at the assignment rather than by an explicit cast. It is still a ClassCastException. A test should check that binding a layout without the text id throws with the resource name in the message, and that a valid layout binds the view.